FillStyle has two ways to get its paint, and the second, getSizedPaint(int), is misleading. Its doc comment says it returns the fill paint with text scaled to i percent, but it only hands the argument on to getPaint(int). Callers across the wizard drawing, the candidate strip, the keyboard config and the text history list use it as if it did something extra. I want FillStyle to offer one paint accessor, and every drawing and color lookup to keep producing exactly the same paints as now. That way nobody picks the alias expecting scaling it never does.

In WizardView, every paint built from a FillStyle goes through getSizedPaint(-1). That covers the brown center label, the teal corner labels, the keyboard strip rectangles (ice, pale blue, steel, red), the gray key labels, the key hint paint, the red pie wedge in the cached bitmap, and the ice blue rectangle with its brown text. The text paints among those then have their text size set directly with setTextSize and StyleHelper.dpToPixels. The body of getSizedPaint is a single line, return getPaint(i). So these call sites already get whatever getPaint(-1) returns.

The trouble is the name and its doc comment. "Sized" and "text scaled to i percent" suggest that the integer is a scale factor the method applies. It is not, and its only effect is to pass the argument through unchanged. A reader seeing getSizedPaint(-1) next to a setTextSize call could reasonably wonder whether -1 means "no scaling" or whether the two sizings interact. Keeping two names for one behaviour invites someone to pick the "sized" one for scaling that never happens, or to change one and not the other.

I could fix the doc comment and keep the alias, or make getSizedPaint really scale text. Scaling would change how every current caller draws, and nothing here asks for that. Fixing only the comment still leaves two identical entry points. Deleting the alias and calling getPaint directly is the smallest step that leaves one obvious accessor. Because the alias only delegates, the swap cannot change any paint, color or size, as long as the argument stays -1 everywhere.

The work is mechanical but has to be complete, because removing the method breaks the build for any caller left behind. In this file, each getSizedPaint(-1) becomes getPaint(-1), with the surrounding setTextSize calls and coordinates untouched. The same applies elsewhere. In CandidateStrip, the two text-width measurements that set iconsWidth use the fallback foreground paint. In KeyboardConfig, getBackgroundPaint and getPopupPaint return paints from their colors. In TextHistoryAdapter, the background and text colors read from the accent and primary themes. Other callers may exist in files I have not touched yet. I will search the whole project for the old name before I delete the method, rather than assume I found them all.

One subtlety is worth keeping in mind. getPaint may hand back a shared or cached Paint, since FillStyle holds a map it clears. The setTextSize calls here then mutate that object. That was already true through the alias, so the swap neither creates nor fixes it. Still, I will not rename or refactor anything near those calls in the same step, so that behaviour stays identical.

For verification, the main check is that the project compiles with the method gone and no references to it remain. After that, drawing WizardView's wizard pages, the keyboard strip and the cached pie bitmap should give the same pixels as before. The CandidateStrip icon-zone width should stay numerically the same, and the history list colors should not change. A small test that compares getPaint(-1) results for a few FillStyle factories against expected colors would also pin the accessor's contract, now that it is the only one.